The route-subscription screens have test coverage only for setting up a work route between two searched places. Two other flows have none. The first is adding a custom route that starts from "我的位置" and ends at a searched place. The second is filling in the way home, which should rewrite the way to work in the reverse direction, and then editing that route, where a cancelled time dialog must leave the stored time and repeat alone. These flows touch the saved routes and their alarms, so a regression would silently lose reminders. Tests should cover both flows end to end.

The existing test class drives the home screen into LuKuangDingYueActivity and checks that the work route between two searched places is saved in both directions with its alarms. It refers to the located city through the fully qualified com.fenmeza.internet.Entity. I am about to use Entity more than once, so I will import it and shorten that existing reference too. This is a tidy-up with no change in behaviour.

The first gap is the custom route. In the list, the third child is the "+ 添加路线" footer. Clicking it should open LuKuangAddLine titled "添加路线", with the start already filled as "我的位置". I want to pin down the empty-end case. Confirming with no destination should show the toast "请完善信息或检查网络！" and keep the activity open. After picking "国贸" as the end, confirming should set the result code to LuKuangAddLine.LUKUANGCODE. Once I feed that result back to the list activity, the list should have 4 entries. The new row should read "北京市东城区东长安街→国贸", so the start is shown as the located address and not the literal "我的位置".

The stored module is where the real meaning sits. It should carry tag 3, and its start latitude should equal the location fix, 39.9087, within 1e-6. It should also get an 8:30 alarm under its own id. Checking only the row text would miss a route saved with empty coordinates.

The second flow starts from the stored way home, at index 1 of the DAO list. I build LuKuangAddLine directly with that module as the "luKuangModule" extra. I don't go through the home screen here, so I set the located city to "北京市" by hand, which is probably what the home screen's location fix leaves behind. The screen should prompt "输入公司的地址" and show "17:30 工作日". After picking "国贸" to "望京" and saving, the module I fetch with searchMudole(1) should read 望京→国贸, with time 8:30, switched on, and an 8:30 alarm. That is the way to work rewritten in reverse with its own default time. Asserting through the DAO rather than the UI makes the test catch a rewrite that only updates the screen.

The editing half covers the case most likely to regress quietly. Reopening the saved way to work with "modify" set to true should show "望京" and "8:30 工作日", read from the stored values and not from defaults. I will open the time dialog, set 6:10, choose R.id.radio2, and then press R.id.cancle. The label must still read "8:30 工作日". Saving after that must keep the alert time at 8:30 and the type at 0. If the dialog wrote into the module before it was confirmed, this would fail.

No production file needs changing for these tests. I am relying on helpers that I expect the test base or this class already provides: launch, startNext, build, text, pick, setTime, alarm and clock. I am also relying on Entity.setLocationCity. I still need to check that each one has the signature I use, especially that setTime takes the hour, minute, a repeat radio id and the button to press. The tests share the DAO's seeded data, so they also depend on each test starting from a fresh database. That means index 1 is the way home and index 2 is where the new custom route lands.